Several helpers use placeholder names such as `paramContext`, `paramView` and `l`. This makes the code hard to read and review. The parameters and locals should get descriptive names, such as `context` and `versionCode` in `getAppVersionCode`. Behaviour must not change, because callers depend on it.

`getAppVersionCode` takes `paramContext` and builds its result in a local called `l`. It asks the package manager for the app's own `PackageInfo`. On P and later it stores `getLongVersionCode()`, and on older releases it stores the int `versionCode`. If `NameNotFoundException` is thrown, it logs the error and returns 0. The names don't say what they hold, and `l` is easy to misread as `1`. I will rename them to `context` and `versionCode`. The body stays as it is, including the unbraced `else` and the log text, so the only thing that changes is readability. I will not restructure the code at the same time.

The same clean-up applies to the `PendingTaskDialog` constructor, where `paramView` becomes `view`. I still need to check that the constructor body doesn't refer to the old name anywhere. Other files with the same naming pattern probably need the same treatment. Java parameter names don't affect callers, so no call sites change. For a test, the P-and-later branch should return the long version code, and a missing package should still return 0.